In DualVerticalDigitalClockView, the local variable that holds the ConfigManager taken from the view's tag is named `dc`. The name says nothing about what it holds and makes the digit-drawable lookup harder to read. It should have a descriptive name, with no change in behaviour.

Right now the method checks hwThemeInfo and returns early with a warning if it is null. It then reads getTag(). If the tag is a ConfigManager, it casts it into a local named `dc`; otherwise `dc` stays null. That value goes as the last argument to TimeUtils.getNumDrawable, together with the tens digit (leftNum / 10), isAodShow and hwThemeInfo. The result is set on mClockNum1. The two-letter name `dc` doesn't match the type and gives a reader no clue. It is a readability issue, not a bug.

I'll rename it to configManager at its declaration, at the assignment inside the instanceof check, and where it is passed to getNumDrawable. The name is only used inside this method, so nothing else needs to change. The null default, the cast guard and the argument order all stay the same. No new test is needed. Existing rendering of the first clock digit, both with and without a ConfigManager tag, should behave exactly as it does now.